Tests that wait on the institution screens through the shared driver never see main-thread work scheduled for later, such as the organization search that runs at most every 2 s. Waiting should let time pass on the main looper so delayed work actually runs.

Right now `MechanismDriver.await` loops until `done` returns true or `timeoutMs` runs out. Each pass calls `idle()` on the main looper's shadow and then does `Thread.sleep(20)`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual clock. The real sleep does not move that clock. So anything posted with a delay, like a throttled search, stays queued forever, and a test that waits for its result can only time out.

I will switch to `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import. Each pass then advances the virtual clock by the same 20 ms it sleeps, so virtual time roughly follows the wait. I could jump straight to the end of all queued tasks instead, but that would fire every pending delay at once, however long, and change what the screens do.

One catch is that a pass probably takes a bit longer than 20 ms of wall time, so virtual time may lag real time. Callers that need to get past a throttle window should wait with some margin. The organization search test does this with `await(2500) { false }` before typing. It should then check that the request body carries `"organizeName":"福"`.